PageLoader2 and the other suspend-lambda classes still sit on an older base. They import SuspendLambdaBase under the alias SuspendLambda, and they take a Result in invokeSuspend that is unwrapped through the unclear helper nvy. Most of the sibling classes are being moved to the shared base these lambdas should extend, and PageLoader2 needs to follow, with create returning Continuation<*> and invokeSuspend taking the already-resolved result value. If it does not, it stays out of step with that base and probably stops compiling once the old alias goes away.

Today PageLoader2 extends SuspendLambda, which is only an import alias for SuspendLambdaBase. Its create override returns Continuation<Unit>, and invoke starts the first step by passing Result.success(Unit). invokeSuspend receives a Result<Any?> and turns it into a plain value with getOrElse, mapping any failure through ResultChecks.failure. ResultChecks is an alias for nvy, whose purpose is unclear. After that it switches on kind: 0 casts viewModel to ActiveOffersViewModel, and any other kind loads the next products page of an offer.

I want PageLoader2 to extend SuspendLambda2 directly, the same way ResumableJob, ContextLoader, RedirectCoroutine and SuspendLambdaDispatcher3 are being moved. Under that contract create returns Continuation<*>, and invokeSuspend takes the result as Any?. So invoke passes Unit rather than a wrapped success, and the getOrElse unwrapping goes away along with both aliased imports. I am leaving the bodies of the two kind branches untouched. One thing to keep in mind is that a failed resume no longer runs through nvy. Whatever SuspendLambda2 hands in, whether a plain value or a failure marker, reaches the branch code as is. I should check how SuspendLambda2 delivers failures so the existing result checks inside the branches still make sense.

The create casts stay as they are, so a viewModel of the wrong type still throws ClassCastException. Other subclasses of the old alias probably need the same treatment. A test should cover both kinds starting through invoke with Unit. It should check that offset, startedAt and label survive a suspension, and that create builds a fresh instance of the right kind.